BoundedArrayList can grow past its capacity when several elements are added at once through either addAll overload. Only one oldest element is evicted before the insert, so a large batch leaves the list oversized. After any bulk add, the list should hold at most capacity elements, dropping the oldest.

Both addAll overloads call removeOldestIfFull and then delegate to ArrayList. From its name, that helper probably frees at most one slot before the insert, and it runs before the size actually grows. A batch of several elements can therefore push size well past capacity, and nothing trims it afterward. Single-element add is fine with that pattern, but bulk inserts are not. The fix is to do the trimming after super.addAll: while size exceeds capacity, call removeAt(0), then return the result of the delegate call unchanged. I keep the existing removeOldestIfFull call so behaviour stays close to what it was. The loop covers any surplus, including a batch larger than capacity, where only the newest tail survives.

The index overload has a quirk. Trimming from index 0 can drop part of the batch that was just inserted near the front, which is acceptable because position 0 is treated as the oldest. Both methods are @Synchronized, so the loop runs under the same lock. A test should add a collection larger than the remaining space, and also one larger than capacity, then assert that size equals capacity and that the last elements are kept. It should also check that adding an empty collection returns false and leaves the list as it was.